The helper that reads tables and columns from a data source's JDBC metadata only works once someone already holds an open connection, and it cannot list the schemas of the source. Callers such as schema and table pickers for custom SQL need to start from a connection profile that may be disconnected. They also need to list the schemas first, so the user can choose a schema before browsing its tables.

Today CustomSQLHelper takes an IConnection and reads table and view names through the JDBC metadata of its raw connection. It assumes the profile is already connected and offers nothing to list schemas. A caller that holds only an IConnectionProfile has to connect it and create the java.sql.Connection itself, probably in more than one place. So I want a static entry point that takes the profile and returns a usable IConnection. It returns null for a null profile. It calls connect() only when the state is not CONNECTED_STATE. An ERROR status becomes a CoreException carrying that status, so callers can report the real cause. If createConnection yields null, or a wrapper with no raw connection, it returns null instead of a half-usable object, so callers must check for null.

For schemas I follow the existing table-listing style. I go through getConnection(connection), call getMetaData().getSchemas(), collect the TABLE_SCHEM column, and close the result set in a finally block. A driver may return no schemas at all, and the empty list covers that. Tests should pin down four cases: a disconnected profile gets connected, an error status is thrown rather than swallowed, a missing raw connection yields null, and getSchemas returns every TABLE_SCHEM value in the order the driver gives.